The doc comments on QrCodeContract's view interface name methods it does not have. The class comment cites getHint, getFormat and showQrImage, and getPhone carries a note comparing it to "other contracts" that tells a reader nothing useful. The comments should match the real methods so readers are not misled.

QrCodeView declares showCaptchaImage, getSmsCode, getCaptchaCode, getPassword and getPhone. Its class-level comment says input comes from getHint, getCaptchaCode and getFormat and that the result returns through showQrImage. Only getCaptchaCode exists under that name. The note above getPhone says it returns a String "unlike the void form in other contracts". That claim is about other interfaces and is probably stale. The same note sits on TempTokenContract's getPhone, so I am cleaning both up together.

The fix is documentation only. I will rewrite the class comment to name getSmsCode, getCaptchaCode and getPassword as inputs and showCaptchaImage as the bitmap output. I considered correcting the getPhone note instead of dropping it, but a String getter needs no comment, and a cross-contract comparison goes stale again whenever another contract changes. Signatures stay the same, so no implementation or presenter needs to change. Nothing about behaviour changes, so a compile check is enough and no behavioural test is needed.